The helper that saves a PNG of a view under target/screens/ exists twice in the test sources. The dashboard test has its own copy, which takes an Activity and draws its decor view. The trips test helper has another copy, which takes a View. The two bodies are the same apart from that, so any fix or tweak to how screenshots are written has to be made in both places. I want a single shared screenshot helper that every test can use, whether the test is about an activity or a view, so that screen captures behave the same everywhere.

Right now DashboardActivityTest has a static shoot(Activity, String). It gets the window's decor view, creates an ARGB_8888 Bitmap at the view's width and height, draws the view onto a Canvas over that bitmap, makes sure target/screens/ exists, and writes the image as a PNG at quality 100. TripsTestHelper has a public shoot(View, String) with the same body, minus the decor-view lookup. The trips tests probably reach it through their static wildcard import of TripsTestHelper. Two copies means they can drift apart, and there is no reason to keep both.

TestApp in com.peldeto.sa is already the shared test utility that both packages import, so I'm putting a single public static shoot(View, String) there. I keep the View signature and not the Activity one because it is the more general form: activity callers pass getWindow().getDecorView() themselves, and callers that only have a view pass it directly. I thought about keeping an Activity overload, but it would save one expression and leave two entry points again. I'll also give it a short doc comment saying it writes a PNG under target/screens/ for viewing and that it relies on native graphics.

In the dashboard test, the four calls (dashboard-two-trips, dashboard-waiting, connected, dashboard-imported) become TestApp.shoot on the decor view. Then the package-private helper goes away, and so do the Bitmap and Canvas imports. The File and FileOutputStream imports may still be used by other code in that class, so I'll check before removing them. In TripsTestHelper I remove the method along with its Bitmap, Canvas, View, File and FileOutputStream imports, since nothing else there uses them.

There is one subtlety in the trips tests. They call shoot unqualified and probably got it from the wildcard static import of TripsTestHelper. Once that method is gone, each of those test classes needs an explicit static import of com.peldeto.sa.TestApp.shoot, or they won't compile. An explicit single-static import would also win over a wildcard, so there is no ambiguity. I still need to find every such caller so none is left behind.

Behaviour should be exactly the same: same bitmap config, same output directory, same PNG settings. As before, a view with zero width or height would make createBitmap fail, so callers must shoot after layout, which they already do. The tests already take screenshots and don't need a new assertion. The check is that the whole suite compiles and runs, and that target/screens/ still fills with the same named PNGs, such as dashboard-waiting.png and connected.png.